The generated protobuf-lite message classes, including CheapestBlobStorageProviderRequest and its siblings, do not compile. Their constructors are unreachable from the code in the same package that has to build and parse them, and writeReplace does not handle a checked exception. They need to build cleanly, with serialization behaviour unchanged.

Each message class, such as ServerAndClientProtos$CheapestBlobStorageProviderRequest, is a top-level class whose name contains a dollar sign. It has two private constructors: one takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. Because the class is top level and not nested, its builder and parser are probably separate classes in the same package, so they cannot reach a private constructor. I am dropping the private modifier so both constructors become package-private. Making them public would also fix the access problem, but it would open construction to any caller and bypass the builder.

The writeReplace override calls super.writeReplace(). GeneratedMessageLite probably declares that method as throwing ObjectStreamException, a checked exception that the override neither declares nor catches. Declaring the throws clause is simpler than wrapping the call. The same two fixes apply to every message class in this group. A test should build each message through its builder, parse it back from bytes, and round-trip it through Java serialization.